A normal finger press on the game canvas sometimes acts twice when it lands at a bad moment in a frame, and a key held while the canvas is hidden (say, Submit opening the score form) stays "down" afterwards. One press should act once, and a hidden canvas should forget held keys.

When a key goes down, the canvas sets its bit in keysDown, counts a hit in keysHit, and schedules nextRepeat for the current time plus repeatDelay. A short press can therefore cross that repeat point before the release arrives, depending on where it falls in the frame loop, and the key acts a second time. My fix is to move the first repeat out to repeatDelay plus one repeatInterval. The fixed repeatDelay stays, and a key held longer still repeats at every interval after that first one. This puts more room between an ordinary tap and the start of auto-repeat without changing how often held keys repeat.

The second problem is hideNotify. A canvas that is hidden never gets the keyReleased, so the bit stays set in keysDown and the key keeps repeating when the canvas is shown again. hideNotify now clears keysDown inside a synchronized block on this, which is probably the lock the key handlers also take, and only then calls onAction(1). The test phone's press should hold the key for about 150 ms, like a finger, so the tests need adjusting. One test should check that a tap at several phases within a frame moves selectedChoice by exactly one step, while a 450 ms hold still repeats. Another should check that holding Submit across the switch to the form leaves the menu steady on return, with state 21, the first item selected, and no exit prompt.